In the filter dialog, clearing every selection across the time, mode and color sections leaves the previously matched event ids in effect. As a result, stale filter results keep applying. Deselecting everything should reset the selected event list to empty, while the subtitle keeps its current text.

Right now the method gathers the selected time, mode and color labels from dataList. If all three sets are empty, it returns early without touching selectedEventIdList. The comment there even says the list and the subtitle keep their previous values. So after a user deselects everything, whatever ids an earlier match produced are still held and presumably still consumed elsewhere. The only assignment happens after filtering, where events without an eventId are dropped.

The fix is small. On the all-empty early return I clear selectedEventIdList to an empty list, and I leave the subtitle alone as before. I considered letting the empty case fall through to the matching step. That seems wrong, because every event would then pass the "isEmpty or contains" checks and the selection would become all events instead of none. I also update both comments, since the later assignment is no longer the only place the list changes. The other early return, for missing event conditions, keeps its current behavior. A test should select something, deselect it all, and expect an empty selectedEventIdList with the subtitle unchanged.